The session holder's accessor is still called getUser, but what it returns is the logged-in session (its id and token), not a profile or general user record. Next to getProfile, that name reads ambiguously. The accessor should be named for what it returns, with every caller updated.

Right now the episode menu listener reads the current identity through getUser() on two objects. When sourceType is 1 it keys progress by userRepository.getUser().getId(). The comment check gets its token from authSession.getUser().getToken(). The same pattern shows up in the coupon, review, ad-playback, history and resume-progress code. What these calls actually use is the session's id and token. Next to getProfile(), the name getUser blurs which identity is meant.

I'm renaming the accessor itself rather than keeping getUser as an alias, because two names for the same object would keep the confusion alive. This is a pure rename: the null-id checks, the profile-versus-session branching and the token null check all keep their logic. Every caller, including files not listed here, has to switch over or the build breaks, so the whole project needs a search. A test should pin down that sourceType 1 still resolves to the session id and that a null session token still takes the not-logged-in path.